Swipe-to-refresh and the image-crop result on the social feed are each handled by their own inline callback inside the fragment. Elsewhere in the app, screens send these events through a small shared listener object instead. There is already a `SocialFragmentListener` meant to serve both events for this screen, but the fragment does not use it, and its crop callback is untyped. I want this screen wired the same way as the others, with one place holding each behaviour. Refresh and crop must behave exactly as they do now.

Today the refresh listener on `binding.swiperefresh` is a lambda. It resets `end`, `isLoading`, `page` and `offset`, clears `posts`, and calls `viewAdapter.notifyDataSetChanged()` while swallowing any exception. Then it calls `loadSocial()`, notifies `swipeRefreshListener?.onAccepted()`, and stops the spinner if it is still refreshing, because `loadSocial` shows the full-screen loader instead. `cropImageActivityResult` is registered with `CropImageContract()` and a lambda. When the result is successful, that lambda takes `uriContent`, stores `resultFilePath`, shows the image in `socialInsertText`, and sets the ATTACH action only when `editId` is null. Any exception is ignored.

The existing `SocialFragmentListener` implements both `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. It forwards each event to a static handler on `SocialFragment` and passes the fragment it holds. The fragment has no such handlers yet. The listener also implements the raw `ActivityResultCallback` and casts to a crop type whose name is unclear. So I need static entry points on the fragment and a properly typed callback. I will parameterise the listener as `ActivityResultCallback<CropImageView.CropResult>`. That lets `registerForActivityResult(CropImageContract(), ...)` type-check, and `onActivityResult` can take `CropResult` directly.

On the Kotlin side I will add a companion object with two `@JvmStatic` functions, one for refresh and one for the crop result. The annotation is what lets the Java listener call them as `SocialFragment.onCropResult(...)`. Each function takes the fragment and runs its body inside `with(fragment)`, so the logic stays as close as possible to the current lambdas and nothing needs rewriting. A companion can reach the private members of its class, so `posts`, `binding`, `editId` and the rest remain accessible without widening their visibility. I am choosing this over keeping the lambdas because the listener class already expects these handlers, and the same handler pattern appears in other screens. Then I import `CropImageView` for the result type and wire both call sites with `SocialFragmentListener(this)`.

On edge cases, `registerForActivityResult` still runs during property initialisation, as it must. The listener only stores the fragment reference, and the handler calls `requireContext()` only when a result arrives, when the fragment is attached. Refresh and crop each get their own listener instance, which is harmless. The `isSuccessful` check, the null assertion on `uriContent` inside the try, and the `editId == null` condition for ATTACH stay exactly as they are, as does stopping the spinner.

A test should pin down the refresh behaviour. After a refresh, paging is back at page 0 with offset 0, `end` and `isLoading` are false, the list is empty, a load has started, the swipe listener was notified, and the spinner is off. For crops, a successful result for a new post should attach the image and set ATTACH. The same result while editing should attach the image without changing the action. An unsuccessful result should change nothing.